Several Robolectric tests check which page the full-screen web dialog loads after a button is tapped. Each repeats its own lookup of that dialog and its web view, and the lookups differ: the results test reads the dialog's own webView property, while others search the dialog window. One shared way to get the loaded address keeps these tests consistent and shorter.

In the financing test of ResultsTest, after tapping the inovatec call to action, the test settles until a FullscreenWebViewDialog in the activity's supportFragmentManager has a view. It then reads lastLoadedUrl from the shadow of that dialog's webView. The deal builder, reserve-it and try-before-you-buy tests do the same job differently: they wait for the dialog's Dialog, then for a WebView inside its window decor view. I am moving that second form into a testing helper that takes a FragmentManager and returns the loaded URL. Every test then calls it, and this file no longer needs to import FullscreenWebViewDialog. I choose the decor-view search over the webView property so the helper depends only on the dialog showing a WebView, not on a field of the dialog.

The fragment manager still matters per test. Here it stays details.requireActivity().supportFragmentManager, while the deal builder and try-before-you-buy tests pass the page's childFragmentManager. The assertion on the inovatec prefix, make and model stays unchanged. That is what the test should pin down, now checked through the shared lookup. I still need to check whether settle, fragments and shadowOf are used elsewhere in this file before dropping their imports.